The Morning screen's fragment code is written against short, unclear method names, such as g(), h(), i() and e(), p(), q(), r(), and the banner ad's a(), b(), c(). Nobody can tell what they do without digging, and it is uncertain whether its lifecycle code matches the Fragment and AdView API the project builds against. If it does not, the ad is not paused, resumed or destroyed properly, the player is not released, and playback may not stop on leaving. The screen should behave as the comments describe, using standard names. The sibling music screens need the same treatment.

Right now this fragment reaches its context, host activity and resources through calls named g(), h() and i(). It also overrides methods named e(), p(), q() and r(), and the comments above those overrides say "view destroyed", "resumed", "paused" and "stopped". Inside them it drives the banner ad through adView.c(), a() and b(). From the bodies, the intent is clear. The fragment should release the MediaPlayer and destroy the ad when its view goes away, resume and pause the ad with the fragment, and, as the comment in r() says, stop playback like the stop button when the user leaves. None of this is visible from the names. Each override only works if the superclass really has a method with that exact name.

The cause is the naming itself. This class already extends Fragment, and the support Fragment and the AdMob AdView expose these operations as getContext, getActivity, getResources, onDestroyView, onResume, onPause, onStop, destroy, resume and pause. So I will rename every call and override to those standard names and change nothing else. One option is a thin helper layer that maps the short names onto the real API. That would keep the unclear surface and add indirection for no gain. Another option is to restructure the lifecycle handling, for example moving player release into onDestroy. That would change behaviour in the same step as the renaming, and I want the two kept apart. The bodies stay exactly as they are.

Keeping the @Override annotations matters. Once each method carries a real lifecycle name, the compiler checks that it matches a superclass method, so a wrong name fails the build instead of quietly never running. The comment in onStop still mentions e() as the method that releases the player, so it has to say onDestroyView() instead.

There are a few edge cases to keep in mind. In getView, the final holder copy is a local named h, and it sits in the same method that called h().getTitle(). Once those calls become getActivity(), the local no longer shares a name with a method call, which is easier to read. getContext() and getActivity() can return null if the fragment is detached. The onCompletion toast and the adapter's title lookups rely on the fragment still being attached. I am not changing that here, but it is worth a later look, because a completion callback can arrive late. The ordering stays as written: onStop triggers the stop button, and onDestroyView later calls player.release(). A stop click after the player is released would be a problem, but that ordering comes from the framework, not from this change.

The same work is needed in the Romance, Travel and Work fragments. Travel and Work also have to change their superclass import and onCreateView, and they format the log tag with getString. Other fragments in the project probably need the same pass, and I should search for leftover one-letter calls so the app builds consistently.

A test should cover the behaviour the names now promise. On the Morning screen, the activity title should be "Morning" once the view is created. Toggling repeat should show "Repeat is ON" and then "Repeat is OFF". Driving the fragment through pause and resume should pause and resume the ad. Stopping the fragment should stop playback, and destroying the view should release the player and destroy the ad. A Robolectric or instrumented lifecycle test, with the AdView and player spied on, would cover this.